The Weixin sharing class talks to the Tencent SDK through single-letter names: an API field of type `b`, a factory call `e.a`, a request type `d` with fields `a`, `b` and `c_3`, and overloaded `a(...)` methods for registering, sending and reading the supported version. Nobody can tell what each call does without digging into the SDK. Sharing should keep working exactly as now, with moments shares going to the timeline and chat shares to a session. The code and its tests should use the SDK's descriptive API names, so the sharing logic reads plainly and is easier to maintain.

Right now `WeixinShare` keeps its API handle as `com.tencent.mm.sdk.openapi.b`. It creates the handle with `e.a(context, appId, false)` and registers it through `api.a(appId)`. A webpage or emoji share builds a `d` request: `a` holds the transaction string, `b` holds the `WXMediaMessage`, and `c_3` is set to 1 for a web-page share and 0 otherwise. The request goes out through `api.a(req)`, and a false return shows the request-failed toast. The no-argument `api.a()` is compared against 0x21020001 in two places, the share path and `isApiSupported`, to decide whether the installed Weixin is too old. Nothing about this behaviour is wrong. The trouble is that `a` is used for three unrelated operations and the field names say nothing, so it is easy to misuse.

I will switch to the descriptive SDK surface. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and it is sent with `sendReq`. The version check reads `getWXAppSupportAPI()`. For the scene I will use `WXSceneTimeline` and `WXSceneSession` rather than carrying the raw 1 and 0 forward, because the named constants state the intent. I keep the 0x21020001 threshold and the toast and listener handling unchanged, so only the naming changes and not the control flow.

The edge to watch is that the scene values must still be 1 for timeline and 0 for session, or what goes over the wire changes. The SDK classes the project builds against, probably including a test stub, have to expose these names. The test class reads the last sent request through a static `lastRequest`, so that moves from `b` to `IWXAPI`, and its type becomes `SendMessageToWX.Req`.

The tests should pin down behaviour, not naming. A moments share must produce a request with scene 1 whose message carries a `WXWebpageObject` with the uploaded URL, the share title, and a thumbnail whose longer side is 120. A second click must send a fresh request without uploading again. A chat share without Weixin installed must send nothing and show the not-installed toast. Once Weixin is installed, the chat share must send an emoji request with scene 0. Updating the existing test to the new field names and keeping these assertions covers the change.